The notes screen code calls its null-parameter checks through an unclear `D2.Intrinsics` class with a cryptic method `e`. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics under their real, self-explanatory names, consistently across the notes UI and view-model classes.

In `NotesListContent`, both branches of the `LazyColumn` lambda (kind 0 and the default) start by asserting that `lazyListScope` is non-null. They do this with `Intrinsics.e(lazyListScope, "$this$LazyColumn")`, imported from `D2`. The method name says nothing about what it checks. The same pattern appears in `NotesViewModel` and `NoteUiState`, and `NoteEditContent` still refers to function types through `C2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter-name strings. That keeps the messages produced on a null argument as they are.

The `C2.Function1` interface this class implements stays untouched for now. `NoteEditContent` is moving its `Function2`/`Function4` to `kotlin.jvm.functions`, so this class may follow later. I still need to confirm the Kotlin stdlib is on the classpath. I also need to find the remaining callers of `D2.Intrinsics`. A test should check that passing null still throws, with the parameter name in the message.